In ReportRule, the report-listener field is named OnSendReportListener. It starts with a capital letter, like a type, so at a glance it looks like a class reference and not an instance field. The replacePlayMsec method also appends an empty string to a value that is already a String, which does nothing. Please clean both up so the class is easier to read. Behavior must not change.

Right now ReportRule keeps the listener from builder.mOnSendReportListener in a package-visible field called OnSendReportListener of type b. When a tracking result comes back and temp.taskId equals sendTypeId, the code calls OnSendReportListener.a(s). Because the name is capitalised, that call reads like a static method on a class. I'll rename the field to onSendReportListener, which follows normal field naming. The field is also assigned in the constructor and null-checked before the callback, and I'll update those uses too. It isn't private, so other classes in the package could read or write it. I still need to search the package for references to the old name before I rename it, or the build will break. The type b and its method a are unclear names, but renaming them touches other files, so I'm leaving them alone here.

In replacePlayMsec, playMsec is already a String. The code has just checked that it is not empty, so appending "" gives back the same value. I'll pass it to replace directly. Nothing about the output changes. A test should check that a url containing {_PLAYMSEC_} comes back with the given value in its place. It should also build a rule with a listener and check that the listener still gets the url before macro replacement when the task id matches.